When several threads offer the same key to the Redisson-backed item delay queue at once, the key can be queued more than once or have its delay reset. Each key should be queued once, keep its first delay, and still return the newest value.

Right now `offer` checks `delayedQueue.contains(key)` and `getBlockingQueue().contains(key)`. If the key is in neither, it removes and re-offers the key, and then it always stores the value with `getMap().put`. The check and the act are separate steps. Two concurrent offers for the same key can both pass the contains checks, and the later remove/offer pair then requeues the key or restarts its delay. The two contains calls are also probably linear scans over Redis lists. I want the decision to hinge on one atomic operation. The map put already returns the previous value, so I do the put first and let only the caller that gets `null` back queue the key. The sibling Redisson2 queue has the same race: its `containsKey` check is followed by a separate put. I'm switching it to the same put-first pattern.

This does mean the map entry now decides whether a key counts as pending, not the two queues. I still need to check the poll path. If a consumer has taken the key from the blocking queue but has not yet removed its map entry, a fresh offer will see a stored value and not queue the key. That update could then be lost or left behind. Tests should cover three things. Concurrent offers of one key should queue it exactly once. A second offer should replace the polled value but keep the first delay. After a poll, offering the key again should queue it again.